Folder list rows, like the app's other list rows, are styled through a helper that each adapter imports from a different place under a different method name. Every entry row should get the theme's pressed and checked look the same way, and the folder list should match the grid.

In getView, the folder list adapter decides row alpha from the list view's selection state. When the list is selected, every row with an item except the dragged one is reset to 1.0; when it is not selected, every row is reset. Afterwards it calls Logger.log from lib.base.ui.common with FileTypes.TYPE_ENTRY. The other list adapters reach their own Logger under other packages and other method names, such as logView or applyListStyle. I point them all at the theme helper in design.ui.theme.widget, use bindItem, and take FileTypes from its item package. bindItem does nothing for a null row, for a type other than TYPE_ENTRY, or for a row that already has a background. Otherwise it sets the theme's listChoiceBackgroundIndicator drawable as the row's background. Footer creation moves to ListFooterUtil elsewhere and is not this adapter's concern.

The drag check compares item.getPosition() with the dragged position. The grid view now locates dropped items with getNumber(), so I use getNumber() here too, keeping both views on the same folder index. Probably the folder item class exposes getNumber; I still need to confirm that. A test should check three things. A bare entry row receives the selector background. A row with an existing background keeps it. During a drag, only the row whose number equals getDraggedPosition() keeps its alpha.